Deep links to the capture page can arrive without any project status parameter, for example "vrlite://capture?space_create_time=…&space_name=…&is_new_project=false". Such a link should still open the capture page and treat the project as idle. It should not fail or show something else, because external callers don't always pass a status.

The capture route is normally built with a status query parameter alongside space_create_time, space_name and is_new_project. The page should treat a missing status as an idle project rather than depending on the caller to supply one. The preview route has the same gap, and a matching test there asserts that its view-model state reports SpaceWorkStatus.IDLE when the link carries only space_id and space_name. I want the capture side pinned down the same way, so both entry points behave consistently for status-less links.

For the test, I first rename space 3105 to "Kitchen" through the IVRStoreManager's spaceService, inside runBlocking, so the space exists locally. Then I build the intent with SmartRouter from a link that has no status, and launch CaptureActivity through Robolectric. I assert that the fcv_control_panel container holds a ControlPanelFragment. That shows the page came up in its normal idle layout rather than bailing out or choosing another panel. I use a fresh space id so the test doesn't collide with the ones the other tests use.